The public fields of the avatar profile binding are named after their position, such as itemOne, itemTwo, itemVerticalOne and avatarImage. The names say nothing about what each view shows. Callers have to guess which text view holds the name and which hold the secondary info. I want the fields named for their role: the avatar, the name text, and the numbered info texts. They should also match the naming used in the related avatar card binding.

At present AvatarProfileBinding exposes a NiceImageView and five TextViews named avatarImage, itemOne, itemTwo, itemThree, itemVerticalOne and itemVerticalTwo. The constructor assigns each parameter straight to the field of the same name. I am renaming only the public fields, to avatar, nameText and infoTextOne through infoTextFour. itemOne becomes nameText. itemThree, itemTwo, itemVerticalOne and itemVerticalTwo become infoTextOne through infoTextFour, in field declaration order. This keeps the field order the same. The constructor parameters keep their old names. That leaves the constructor signature and any bind code that calls it untouched, so the rename is limited to what callers read. twodp, viewDp1111 and rootView stay as they are.

The card binding is getting the same kind of rename, with its image field also called avatar, so the two bindings read alike. The mapping is not alphabetical: itemThree goes to infoTextOne and itemTwo to infoTextTwo. Every caller that reads the old field names will stop compiling and still needs a look and an update to the matching new name. A test should bind the layout and check that nameText and each infoText field refer to the same view the old field did.